The collage tests call the gallery picker's result callback through an opaque method named `a` and take a photo type `b_2` from `cn.finalteam.galleryfinal.b`. These names mean nothing to a reader. The gallery library now exposes readable names: a `PhotoInfo` type in the `model` package and a success callback called `onHanlderSuccess`, misspelling included. The tests should compile against those names and go on checking that an empty or null pick changes nothing.

Today each collage test's `anEmptyPickChangesNothing` builds the frame's gallery callbacks and its grid callback, then calls `a(code, list)` with an empty `ArrayList` and with a `null` cast to `List<b_2>`. It then checks that the placeholder stays visible, that, in the Two, Five and Six tests, the files are not written, and that the background or photo is unchanged. The grid callback is called with an empty `ArrayList` only, and the test checks that no next screen opens. Since the library's photo type and callback method now carry readable names, `a` and `b_2` probably no longer exist, so these tests would stop compiling. The fix is a rename only. I import `cn.finalteam.galleryfinal.model.PhotoInfo`, change the null casts to `List<PhotoInfo>`, and call `onHanlderSuccess`. I keep the misspelling because it is the method's actual name, and "fixing" it here would just break the call.

The null cast has to stay. Without it, the `null` argument may be ambiguous or lose its intended type, and it is the form that proves a null list is handled. The assertions stay exactly as they are. The point is that the behaviour is unchanged and only the names differ. The same edit applies to the One, Two, Three, Four, Five and Six collage tests. The callback classes in the app probably need their overrides renamed to match, and that still needs a look.